On the get-started screen, if the user picks a different country in the country picker and then taps Next or the contact-book icon, the app still uses the country code it read when the screen opened, so the wrong prefix goes with the number. Both actions should use whatever country is selected at the moment of the tap. While touching the screen, it should also move onto the shared recharge and service-type models and API config field that the other screens use, and give the toolbar setup readable calls, so this screen stays consistent and buildable with its neighbours.

Right now `selectedCountryCode` in GetStarted is probably set once during setup, much as ContactHistory documents for its `phoneCode`: read after the picker is set to 971 and never refreshed. The Next click handler reads `phoneNumber` from `phoneInput` but not the code. The `contactImage` handler branches on `selectedProvider` and starts ContactBook, for etisalat with id "5", without reading the code either. So a user who changes country in `countryPicker` keeps the old prefix on both paths.

I could attach a country-change listener to the picker so the field updates as it changes. The simpler fix is to call `countryPicker.getSelectedCountryCode()` at the start of each of the two click handlers. That is the moment the value is used, so there is no stale window and no listener to keep in sync. It also matches what I'm doing in ContactHistory, where `phoneCode` is refreshed from `countryCodePicker` in the same two handlers and the field comment is corrected to say so. In Next I read the code right after taking `phoneNumber`, before focus is cleared and validation runs, so validation and anything downstream see the current code. In the contact handler it goes before the provider branch so every provider path gets it. If the screen's setup seeds the picker with 971, that first read probably stays as the initial value, and the clicks now override it.

The rest is alignment with names used elsewhere. The list fields and constructors move from `RechargeTypeItem` and `ServiceTypeItem` to `RechargeType` and `ServiceTypeRecord`. ContactHistory switches to the same two classes for its lists, so they are the shared models. Both fetches still build entries from the same `id`, `name` and `image` strings, so the constructor shape looks the same. Still, I need to check that `RechargeTypeAdapter` and `ServiceTypeAdapter`, or whatever these lists feed, accept the new element types.

`ApiConfig.BASE_URL` becomes `ApiConfig.baseUrl` in all four fetches here: du and etisalat online recharge, gift cards, and more recharge. InternationalRechargeScreen, Legal, ThyrocarePaymentMethod, RechargeListActivity and WebViewLoad make the same switch. I need to confirm that ApiConfig actually exposes `baseUrl` and that no remaining caller still uses the old name.

The toolbar calls `d(false)`, `e(false)` and `f(false)` on the support action bar have unclear names. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all false, the same replacement the other activities get. I'm assuming those letters map to exactly these three in that order, which is what the other screens' replacements imply. Otherwise the toolbar would change appearance, so it's worth a visual check. `getSupportActionBar()` is still not null-checked, which is unchanged.

A test should start the screen, change the picker away from the initial country, tap Next with a valid number, and assert that the code passed on is the newly selected one. The same goes for the contact icon under each provider branch, checking that the field holds the current code when ContactBook launches. It should also cover changing country twice before tapping, so the last selection wins. If this screen is also reached without a network, the click paths should still pick up the code, since they no longer depend on anything the fetches load.